The reviews adapter section still refers to the GraphQL review types through their enclosing interfaces, such as PageReviewsFragmentsInterfaces.PageReviews and ReviewFragmentsInterfaces.ReviewWithFeedback. The rest of the reviews code, including the list factories and the GraphQL helper, is moving to the flat dollar-separated names for these types, like the ones it already uses for ReviewsListBaseSection$SectionChangedListener. This section should use the same type names so it keeps building alongside them. Paging, lookup and ordering must not change.

ReviewsSection imports the two outer protocol interfaces and reaches the nested types through dotted access. addPage takes a PageReviewsFragmentsInterfaces.PageReviews and hands its edges to reviewsGraphQLHelper.extractReviews. findReviewById walks the reviews list and returns a Pair of index and ReviewFragmentsInterfaces.ReviewWithFeedback for the first review whose feedback id equals the given id. Reviews with no feedback are skipped. The code that builds sections and the helper now import PageReviewsFragmentsInterfaces$PageReviews, $PageOverallStarRating and ReviewFragmentsInterfaces$ReviewWithFeedback directly. The factory casts to the flat PageReviews name before passing it into createReviewsSection, so this section's signatures have to use the same name.

I am renaming the types, not rewriting anything. I will import PageReviewsFragmentsInterfaces$PageReviews and ReviewFragmentsInterfaces$ReviewWithFeedback and use them in addPage, in findReviewById's return type and in its loop variable. I could keep the outer imports and mix the two styles, but that would leave the package inconsistent and probably would not resolve once callers pass the flat types. One thing still needs a look. addPage declares List<ReviewWithFeedback> using the bare simple name, which the old nested import provided. Once that import goes, the name has to resolve some other way or be changed too. The declared type of the reviews field and the return type of extractReviews also need checking for agreement.

The behaviour must stay exactly as it is. Pages are still appended in arrival order with no deduplication. findReviewById still returns the first match, skips reviews whose feedback is null, and needs a non-null id. A test should compile the section against the flat types, add two pages, and check that the review order and the end cursor are as before. It should also cover findReviewById for a match, a miss and a review without feedback.